The API client classes no longer compile. Their calls into the shared base class, the request helpers and the request and continuation types use argument names that probably no longer match the declared parameter names. The live chat, TV and user calls must build again and send exactly the same requests.

`LiveChatApiImpl` passes `configListener` and `configProvider` to `BaseApiImpl` by name. It also names `factory` and `fetcher` for `makeRequestNotAuth`, and names the fields of `SessionRequestFactory` and `GetAccessTokenContinuation`. Those names probably no longer exist on the declarations, and the sibling TV and user classes break the same way. I could chase each renamed parameter. Passing the affected arguments by position instead is simpler and does not tie these call sites to names that may change again. Where a leading name such as `config` or `api` still matches, I keep it, as long as every later positional argument sits in declaration order. `authHandler` and `httpDataStorage` stay named. The user class also reads `application.version` instead of `appVersion`.

The risk is silent reordering. `visitorId` and `userSessionId` are strings, and the user requests pass many same-typed values. A wrong order would still compile but send the wrong fields, so I still need to check each order against the declarations. Tests should pin down the request bodies: the visitor id in the session request, the user session id in the token continuation, and the field order in `ClientRegistration` and `TypedLoginRequest`.